The promotion dialog's events (an open each time it is shown, and a click) have no API call to report them through. Tapping its picture should open a page showing that activity's details, and the app has no call to load those either. Both are needed so promotions can be tracked and viewed.

The Retrofit service interface currently declares only getConfig, which posts a BaseReqBean to the common config endpoint. ActivityDialog already reports its open and click events through ReportingManager and opens DiscountActivity with an activity id. ReportingManager has nowhere to send an event, and DiscountActivity, whose initData calls getService().getActivityDetail, cannot load anything. I am adding two POST methods in the same style as getConfig, each returning an Observable. reportEvent takes an EventReqBean carrying module, event, playlet_id and extra_data as JSON, and returns a plain BaseRespBean because nothing comes back but a status. getActivityDetail takes an ActivityDetailReqBean and returns an ActivityDetailRespBean, whose data field holds the title, image, description and price.

Keeping both calls on the one interface means callers reach them through getService() and the existing SchedulersCompat and CommonSubscriber path, with no second client. Edge cases fall to the callers. DiscountActivity shows resp.msg when the response is not successful or data is null, and skips view work once the activity is destroyed. The activityId can still be null if the picture is tapped before onShow runs, so the detail request may go out with no id. A test should check that each method posts to report/event and activity/detail respectively, and that the JSON body carries the request bean's fields under their snake_case names.